In the add-music screen, pressing back while the search field is focused, for example after typing a query that shows results, closes the whole activity. It should behave like back from the root: restore the "your playlists" view and keep the activity open.

In onStart the fragment makes its root view focusable in touch mode and gives it an anonymous View.OnKeyListener. That listener handles back by restoring the playlists when a playlist or search result is showing. Otherwise it returns false. The trouble is focus. Once the user taps mSearchField, key events go to the focused EditText and never reach the root's listener. So back falls through to the activity, which finishes. I could try to steal focus back to the root after each search, but that would break typing.

The simpler fix is to give the listener a local name and attach the same instance to both the root view and mSearchField. The back logic then lives in one place. Keys other than back still return false, so typing into the field is probably unaffected.

The test should tap the search field, type a query and wait until a matching result appears. It should check the field is still focused, press back, and assert three things: the activity is not finishing, the title reads "your playlists" again, and the list matches the playlists. A final back should then finish the activity. The test file needs small tap and press helpers for this.